The generated builder for the service component names its dependency setter `setComponent`, which does not follow the usual convention of naming the setter after the dependency it supplies. Callers should instead supply the `AppComponent` through a setter called `appComponent`, so the builder reads like other component builders and matches what users expect.

At present `ServiceComponentBuilder` exposes `setComponent(AppComponent)`. It stores the argument through `Preconditions.checkNotNull`, so a null is rejected right away, and `build()` calls `checkBuilderRequirement(component, AppComponent.class)` so that a missing dependency throws IllegalStateException. The behaviour is fine. The problem is only the name: the usual convention names the setter after the dependency type, and for `AppComponent` that gives `appComponent`. I rename the method and leave the body alone, so the null check and the build-time requirement check stay exactly as they are. I also update the Javadoc on `create()` and on `build()`, because both refer to the setter by name.

Keeping `setComponent` as a deprecated alias would avoid breaking callers, but it would leave two ways to do the same thing. Every call site that uses `setComponent` probably has to be updated, and I still need to check whatever produces this builder so that it stays consistent. A test should confirm three things: `appComponent(null)` throws at once, `build()` without it throws IllegalStateException, and a normal call chain builds a `ServiceComponent`.